Several resource lookups in FaceGraphic pass raw integer IDs instead of named R references: the sprite text color, the debug smile flag, and the smile label string. Those numbers are unreadable and break silently when resource IDs are regenerated. Each lookup should refer to its resource by name.

Today FaceGraphic calls getColor, getBoolean and getString with bare integers: 2131492909 for the text paint color when sprites are used, 2131230753 for the debug switch, and 2131099766 for the smile label. Nothing ties those numbers to a resource name, and aapt can reassign IDs whenever resources are added or removed. A lookup could then quietly return the wrong color, flag or string, or throw a not-found error at draw time. The same pattern appears in the renderers' shader and texture lookups, so I'll fix those to R.raw references in the same pass.

I'll use R.color.sprite_text, R.bool.show_smile and R.string.smile. Those resources probably already exist, but I still need to confirm they are defined under those names. Otherwise the build breaks, which is what we want rather than a silent mismatch. Behaviour should stay the same: the smile score math, the "--" fallback and the text offsets are untouched. A test should check that debug text renders with the expected label when show_smile is true and that the sprite path applies the sprite_text color.